The page cache in JDataStream can lose data or hang. When the least recently used page is evicted and spilling it to the temporary file fails with an I/O error, the page is already gone from the in-memory cache and has no file entry, so it is lost for good. Eviction also crashes when the cache has no page for the evicted number. Separately, a thread waiting for cache space ignores interruption and keeps waiting. Failed spills should leave the page readable, missing pages should be skipped, and interrupted waiters should stop promptly with their interrupt status kept.

In the eviction path, the code takes the last page number off the LRU list, removes that page from cachedPages, and writes it to bufFile when getPageEntry reports no file entry. By then both the LRU slot and the cache entry are gone. If createTempFile, the seek, the write or the GZip step throws IOException, the exception leaves the method before pageEntries and pageLengthes are updated. No copy of the page is kept anywhere, so the data is lost. The code also calls lruPage.length() even when cachedPages.remove returns null, and that throws a NullPointerException.

I plan to guard the spill with a lruPage != null check and wrap the write sequence in a try that catches IOException. On failure it puts the page back into cachedPages, re-adds the number to LRU, and rethrows so the caller still sees the error. LRU.addElement probably puts the page back at the most-recent end, not where it was. That slightly changes eviction order but keeps the page. Anything left half-written in bufFile sits past the last recorded entry and is never indexed. The recycler call stays after the try, so a page that failed to spill is never recycled while it is still cached. The shapes of pageEntries and pageLengthes do not change.

In the wait loop, `while(cachedPages.size() >= cacheSize)` calls this.wait() and catches every Exception, which only gets logged at error level 2. An InterruptedException is swallowed, the interrupt flag is cleared, and the thread goes back to waiting. A thread that is asked to stop keeps blocking instead. I will catch InterruptedException first, restore the flag with Thread.currentThread().interrupt(), and break out of the loop. The general catch stays for everything else. What happens after the break with a still-full cache needs a look at the code that follows.

Tests should cover three cases. First, force an IOException during the spill and confirm the page is still in cachedPages and readable afterwards. Second, evict a page number that has no cache entry and confirm nothing throws. Third, interrupt a thread blocked in the wait and confirm it leaves the loop with isInterrupted() still true.